On the tipping setup screen, Save becomes available for Fixed tipping even when one or more of the three fixed amounts is zero. Smart and Default tipping have the same problem. Save should only be enabled once every fixed amount has a non-zero value, so merchants cannot save empty tip options.

In `updateValidationState`, the Fixed branch passes `option1.toString()`, `option2.toString()` and `option3.toString()` to `areAllFilled`. The Smart/Default branch does the same. These options are amount objects, not raw strings, so their string form is probably never blank, even at zero. The fill check therefore almost always passes, and Save turns on with zero amounts. The threshold check already reads `thresholdAmount.units > 0` directly. I'll do the same for the options and require `units != 0` on each of them in both branches. I'd rather not change how these objects render as text, because other code may rely on that. The percentage checks stay as they are.

One edge case: `!= 0` lets a negative value through. I expect the input cannot produce one, but that still needs a look. I also need to confirm that `updateValidationState` runs each time an option changes. Tests should cover these cases. For Fixed, Save is off when any single option is zero and on when all three are non-zero. For Smart/Default, Save stays off when the percentages and threshold are valid but one fixed option is zero.